The generated Wire message classes, including Detection, type their unknownFields parameter with an unclear imported type, st0, and default it to st0.e_3. They should use the type the Wire Message base class and its adapters expect for unknown fields, okio's ByteString, with ByteString.EMPTY as the default. That keeps these messages consistent with the rest of the Wire runtime and readable to anyone maintaining them.

Right now Detection's constructor, copy() and the adapter's redact() all type and default unknownFields with st0 and st0.e_3, imported from a package named sichern. What st0 means is unclear, and it is not the type Wire's Message base class normally expects for unknown fields, which is okio's ByteString. The sibling generated messages use the same pattern, including SessionChange, ClientUnregisteredDetails, NotificationDetails and MacAVSecurednsEvent with its nested ExtStartCheckState. So I want one consistent replacement rather than a local fix. I could add a typealias so st0 points to ByteString, but that keeps the opaque name around. Using ByteString directly, with ByteString.EMPTY as the default, matches standard Wire output.

In Detection I swap both sichern imports for okio.ByteString. I retype the constructor default and the copy() parameter, and change redact() to clear unknownFields to ByteString.EMPTY while leaving detection and detection_type as they are. I also update the comment on redact() so it names ByteString.EMPTY. Other places that pass unknownFields, such as the Builder, probably need a look too. A test should check three things. Unknown tags survive a decode/encode round trip and a newBuilder().build() round trip. redact() returns the same strings with empty unknownFields. A default-constructed Detection has ByteString.EMPTY.